After an interstitial ad has been shown and dismissed on the home screen, later clicks do not get a fresh ad. After a quick game, no new ad is requested at all. The used ad also lingers until a reload succeeds. Each shown ad should count as spent, and a new one should load so the next click can show it. The same should hold for hints in the game screen. The tests should confirm this behaviour.

In HomeActivity, onAdDismissedFullScreenContent picks the next screen. On the quick-game branch (pendingScreen == 1 with a category found) it returns early. That return skips preloadInterstitialAd, so no new ad is requested after a quick game. On the other branches, interstitialAd keeps the already-shown ad until the reload finishes. I'll clear interstitialAd at the start of each dismissal callback, so clicks open screens directly while nothing is loaded. I'll also call preloadInterstitialAd before that early return. This seems simpler than restructuring the branch. The hint flow in the game screen probably needs the same treatment, in files I still need to check.

The tests need to pin down that a new ad actually arrives. In the home test, after the quick-game intent, I'll wait with AppHost.settle until home.interstitialAd is non-null again before the next click. In the game test, I'll assert that the first hint advances currentWordIndex to 1. Then I'll reset it to 0, let loads settle, and take a second hint. It must also land on 1, which proves the spent ad doesn't block the second hint.